Conductor controllers built on BaseController get no dependency injection today, so any controller field marked @Inject, such as a presenter, schedulers or the Ucr tracker, stays uninitialized. Every controller should get its dependencies from the hosting activity's injector before it starts doing work.

Right now BaseController's onContextAvailable only registers the lifecycleListener. Nothing injects members, so subclasses like the new BaseView, which declares @Inject lateinit fields for presenter and appSchedulers, would crash with an uninitialized lateinit as soon as onAttach calls presenter.observe. I also want a shared Ucr on every controller for tracking, which fits alongside the TrackingConstants import. onContextAvailable is the earliest point where the activity exists, so I inject there by asking the activity, if it is a HasAndroidInjector, for its androidInjector and calling inject(this). Doing it once in the base class saves every controller from repeating the call.

The safe cast means that under a host activity that is not a HasAndroidInjector, injection is silently skipped and the fields stay unset. The injector still has to know the concrete controller classes, so the activity components probably need matching bindings. A test should check that ucr and presenter are set before onAttach runs.